The video grid adapters carry dead locals: values that are computed and never read, like a parent view grabbed in getView and a cast id taken in the checkbox click handler. They trigger unused-variable warnings and make the code harder to read. Remove them without changing how the video grid behaves.

In GridViewAdapterVideo.getView, while building the holder for a new row, I cast parent.getParent() to a View named rowlayout and never use it. In the checkbox onClick, I cast v to CheckedTextView and store its getId() in getPosition, but the body uses the captured position instead. Both are leftovers. Deleting them is the fix. Putting them to use would only add behaviour nobody asked for, and getPosition holds a view id, not a list index, so it must not stand in for position. The handler keeps relying on the final position parameter, as it does today.

These reads have no side effects beyond the calls themselves, so removing them should not change rendering or selection. The same tidy-up goes through BucketGridAdapterVideo (the unused parentView, the File objects, the unused import), NavigationActivity (vvv, plus using Toast.LENGTH_SHORT), and GridViewAdapterVideo_Ads (the unused counter j). For a check, I would confirm that ticking and unticking a video still updates videouri and thumbnailsselectionimage at that position.